An ink annotation's reported point count is one short of the float array it serialises to, because the leading closed flag is not counted. Anything that sizes or reads that array by the count can probably drop or misread a value. The count should match the array length exactly.

Right now `toFloatArray` builds an array of `getPointCount() + 1`. It puts the closed flag in slot 0 and then writes each stroke from index 1. `getPointCount` starts its count at 0 and adds only what the included strokes contribute. So the two disagree by exactly the closed-flag slot. Probably some caller takes `getPointCount` as the length of the serialised data, and then the count comes out one too small. I would rather fix the count at its source than add `+1` wherever a caller uses it. So `getPointCount` starts at 1 for the closed flag, and `toFloatArray` sizes its array straight from the count. That keeps a single definition of the layout: the closed flag, then each included stroke's length, width and points.

`getPointCount` still has to be called before the loop, because it sets the included flags the loop reads. With no included strokes, the count becomes 1 and the array holds only the flag. Other callers of `getPointCount` still need a look, in case any already make up for the missing slot themselves. A test should check that `toFloatArray().length` equals `getPointCount()` both with and without strokes, and that slot 0 reflects `closed`.